The persistence plumbing in the District entity has some leftover noise. The post-clone hook copies `this` into a local alias only to clear fields through it. The fetch checks cast `this` to `FetchGroupTracker` even though District already is one. The result is correct, but it reads as if something subtle were going on. I want these methods tidied so they say plainly what they do, with no change in behaviour. Related entities such as Relation get the same kind of cleanup.

Right now `_persistence_post_clone` declares `District clone = this`. It replaces the country and city value holders with clones if they are non-null, then nulls the listener, fetch group, session and primary key through `clone`, and returns `clone`. Since `clone` is just `this`, the alias adds nothing. Worse, the name suggests a separate copy is being changed, which could mislead someone into thinking the source object is untouched. I'll assign the fields directly and return `this`. The comment above the method already says the copy is unbound from the source's context, and that still holds: this hook runs on the copy. In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, the `(FetchGroupTracker) this` cast is redundant as long as District implements `FetchGroupTracker`. It probably does, because the class already provides `_persistence_isAttributeFetched` and related methods, but I'll confirm this in the full implements list before dropping the cast.

I'm keeping the change to dead locals and redundant casts, so the value-holder cloning and the null checks stay as they are. A useful test clones a District through the shallow-clone path and asserts four things. The copy's listener, fetch group, session and primary key are null. Its value holders are distinct instances from the original's. The original keeps its session and listener. Touching an unfetched attribute still goes through EntityManagerImpl's unfetched-attribute handling.